Scanning and voice input in the Weex screens misbehave. Voice recording always starts under a fixed placeholder id instead of the id the page passes in. A scan that returns no text can crash the activity when a JS callback is waiting for it. And the "is this our bank's address?" check accepts any scanned text that merely contains the bank's domain anywhere. All three should behave correctly.

In `openRecord`, the `AudioRecordManager` gets the string literal "mId" rather than the `mId` parameter. So every recording session shares the same id, and results probably can't be matched back to the caller. I'll pass the parameter through. In the scan result handler, `result.getContents()` can be null, for example when the user cancels. `contents.contains("#")` then throws before the callback runs. Guarding with a null check lets the else branch hand the null back to `scanResultJSCallback.invoke`, so the JS side hears about the empty result instead of the app crashing.

The address check uses `contents.contains(...)` against the domain string, both to decide whether to open in Weex or WebView and to show "非本行地址". A substring test also matches the domain inside a path or query of some other URL. I'll route both places through one `isBankHost(contents)` helper that parses the URL and compares its host. That keeps the positive and negative branches from drifting apart. I still need to confirm that the helper handles values without a scheme and rewritten `signPreffix` values. The `ConstantHolder.isdebug` bypass keeps its current effect. Tests should cover a matching host, a foreign host whose query contains the domain, an unparseable string, a null scan result reaching the callback, and the record manager receiving the given id.